The service-container type that elements receive when they attach to a surface has been renamed project-wide. The pie chart surface still declares its services field, its getServices() and its inner delegate's getServices() with the old container type. It therefore no longer matches the ServiceProvider interface or the other surfaces, nodes and renderers. The pie surface needs to compile again and expose the same attach-context type as everything else.

SciPieChartSurface keeps m_services as a ServiceContainer built from a new ServiceLocator. It returns that field from its final getServices() override. An inner class forwards getServices() to the surface. ServiceProvider now declares AttachContext getServices(), and SceneNode, AxisBase, LegendController, the overlay renderers and ModifierGroup already take or return AttachContext. So the pie surface is the odd one out, and its overrides would no longer match. The fix is a plain type swap: change the import to AttachContext, retype the field, and retype both getServices() methods. The field initializer stays new ServiceLocator(), which SceneNode now uses as the concrete type, so ServiceLocator probably implements AttachContext. I need to confirm that.

I am not adding an adapter or keeping the old name as an alias. The rest of the code base has moved on, and a second name would only split callers. The behaviour of the field and both getters does not change; only the declared type does. Any callers in this file that use the old method names, such as registerService or hasServices, still need a look against the renamed API. A test should check that getServices() on the surface and on the inner delegate return the same instance, and that a service registered through it can be resolved by an attached series.